The tutorial page fragment that shows onboarding pages and, on one page, a full-screen ad is hard to read because several local variables and a parameter have meaningless names. The page index read from the arguments is called `i`, the delay flag read from the ad flags array is `i2`, the visibility argument of `setMenuVisibility` is `z`, and a local copy of the delay handler is `handler2`. Readers have to trace each one back to learn what it holds. Give these descriptive names so the page-selection, ad-delay and visibility logic reads clearly. Behaviour must stay exactly the same.

The setup code reads `fragment_position` from the arguments into `i`. It then branches on `i` being 0, 1, 2 or 3 to choose the icon, texts, dot image and whether the ad path runs. The delay setup pulls `flagAds[36]` into `i2` when the array has more than 36 entries and uses 6 otherwise. It then sets `delaySeconds` to that value if it is above 4, else 5. `setMenuVisibility(boolean z)` uses `z` to tell showing from hiding. The hide path copies `delayHandler` into `handler2` before removing callbacks. None of these names says what the value is, and the comments next to them have to do that work.

I'll rename only, with no change to control flow. `i` becomes `position`, matching the argument key. `i2` becomes `delayFlag`, since it is the raw flag before it is clamped into `delaySeconds`. `z` becomes `menuVisible`, which matches the meaning of the framework parameter. `handler2` becomes `handler`. The "2" suffix suggests a clash, but as far as I can tell there is no other `handler` local in that method. I still need to check the rest of the method before I rely on that. I could go further and turn the nested `if (position != 0) { if (position == 1) ... else if (position != 2) { if (position == 3)` structure into a switch. That would risk quietly changing which positions fall through to the defaults, and the comments say unhandled positions keep the defaults with no extra view changes. I'm keeping the structure exactly as it is.

Edge cases are all preserved by construction. Positions above 3 still take the defaults. A flags array of 36 or fewer entries still gives 6. A flag of 3 still becomes 5 and 10 stays 10, as the comment's examples state. `setMenuVisibility` still calls super first with the same boolean. The local handler copy still guards a null `delayHandler` before `removeCallbacks(delayedShow)` is called. Nothing outside these method bodies refers to the locals. The parameter rename doesn't affect overriding because only the signature types matter.

No behaviour changes, so no new test is strictly needed. If there are tests, they should pin what the comments already say. A page should get the right dot, texts and icon for positions 0 through 3. The delay clamp should give 5 for flag 3, 10 for flag 10 and 6 for a short array. Hiding the page should cancel only this fragment's delayed show and null the handler and task.